When Delete All Notes runs on a managed object, the object's stored notes indicator is switched off only if the notes tool is currently showing that same object. If the tool follows another object, or is closed, the notes are deleted but the stored indicator stays on. The object then wrongly shows that it has notes. The indicator should go off together with the notes in every case, whatever the notes tool is showing.

Right now the indicator is switched off only through `NotesModel.toggleNotesIndicator()`. It reads `myNodeRef`'s domain entity, checks `isAspectSupported("NotesIndicatorAspect")`, writes the negation of `getNotesIndicator()` on a pinned modifiable clone, and persists it via the `DomainModel`. The delete action reaches that path only inside `removeDeletedNotesFromNotesModel`, when the selected node equals the model's node ref and the model's indicator is on. So the write depends on which object the tool shows and on the tool's cached view, not on the object whose notes were deleted. I'll lift the clone-and-persist body into a public static method that takes the entity and the value to store, and returns whether the aspect is supported. `toggleNotesIndicator` keeps its behaviour by passing its own entity and the negated value, setting `notesIndicatorSupported` from the result, then reloading.

The action then calls this method with the selected node's entity and false, right after `deleteNotes` returns normally. It writes an explicit value rather than toggling, so it can't flip an indicator that is already off. The toggle inside `removeDeletedNotesFromNotesModel` goes away, which also removes that method's thrown exceptions, and it only clears the model. Objects without the aspect just return false. The test should leave the tool showing nothing while the action runs, then show the object again. It should assert zero notes, a stored false, and a false indicator after the reload. Counting `uploadData` calls lets the test wait for each load.